Every screen test that talks to the stub server repeats the same boilerplate. Each one keeps a StubServer field and an AppDriver, starts the server in a @Before and stops it in an @After, and signs in with driver.signIn followed by dismissing the "Later" prompt. This duplication makes new tests tedious to write and easy to get wrong. I want one shared test setup that every such test reuses, so each test holds only its own steps.

Right now MainMessageReceiverTest, like FoundActivityTest, LoginActivityTest, SplashActivityTest and the photo and publish tests, declares its own server and driver fields. Each starts the server with AppDriver.startServer() in setUp and stops it in tearDown. The tests that sign in do so with driver.signIn("doctor_li") and then click "Later". I will move this into a common base class, ServerCase. It will start and stop the server around each test, expose a `driver` field the subclasses keep using, and offer a signIn helper that also dismisses the "Later" prompt. A JUnit rule would also work, but a base class lets me add small helpers next to signIn. One example is text(id), which reads a TextView on the top screen, for FoundActivityTest.

With the base class, MainMessageReceiverTest only needs to extend ServerCase and call signIn. The Before and After imports and the StubServer import go away. Tests with extra setup, such as DeviceMedia.install(), keep their own @Before, but under a distinct name such as installMedia. That way they don't shadow the base class's setup method, and the server still starts. I need to check that the base class's @Before runs before the subclass's. JUnit orders them that way, so it should be fine. Each existing test should then pass unchanged in behaviour. For example, the badge should still read "3" after signing in.